Moment feed scenarios on the moments tab have no tests yet: browsing both feeds and playing a followed user's video, opening a moment's detail, liking a moment, and translating one. The shared sign-in helper leaves the emulated device on a network with no internet access, so network-dependent behaviour probably never kicks in. Seeded moments also lack some fields the feed may expect. Tests need to reach a specific moment's row in a list and tap its controls, so a signed-in user should look like a normal phone on working Wi-Fi with realistic moment data.

The helper class already seeds users and moments into the fake server's `Store`, signs a user in by saving user info, marking them logged in and connecting `RongIMClient`, and opens the main screen on the moments tab. It can find a shown view by id, but it cannot pick out one moment's row from a list. The new feed tests need exactly that: find the row whose text is "my holiday clip" or "like me please", then tap `fl_item_circle_like` or the video player's start button inside that row.

Robolectric's default active network has no internet capability. The app probably checks connectivity or the transport type before it loads feeds or plays video, so a test device with no internet is the likely reason those paths stay dormant. I will add a step that gives the active network Wi-Fi transport and `NET_CAPABILITY_INTERNET` through the shadow `ConnectivityManager`. I will call it at the end of `signIn`, so every signed-in test gets the same realistic network without having to remember it. Setting capabilities on `getActiveNetwork()` is better than building a whole fake network, because whatever the app queries first then sees the change. Seeded moments will also carry `hotDynamic` set to 0. The feed parsing probably reads that field, and a missing value could break or skew the hot feed.

For finding rows, a plain first-text-match search would return the `TextView`, not the row, and `findViewById` on it would fail. So the search walks the tree and, whenever it meets a `RecyclerView`, checks each direct child for a visible `TextView` whose text equals the target exactly, using `contentEquals` so spans still match. It returns that child. The search stops at any view that is not `VISIBLE`, which keeps hidden pager pages and gone rows out. Only laid-out children are seen, so a test's row must be on screen. Nested lists are fine: the outer list's child matches first, and that is acceptable because tests look up the control they want inside it. The result is null when nothing matches, so the caller's `assertNotNull` reports the screen.

Other screens may need fixes to work under test. For example, `CircleOptionActivity` binds its `RecyclerView` through ButterKnife, which probably does not run here, so it should look up `rv_circle_option` itself in `initView`. Other places still need a look.

The tests should pin down several behaviours. A followed user's video moment appears on the moments tab, and tapping start opens a full-window player, which ends in the error state because no media engine is present. The second tab then shows the same moment too. Liking a moment records the signed-in user in `momentLauds` and shows the new count. Detail and translation get their own checks.